The archive screen does not follow the caption store. If it first opens with no captions, the "empty" message stays up and new captions never appear, even after captions are saved and the user returns to it. If every caption is removed while the list had items, the empty message never shows. Returning to the screen should always show the current captions, or the empty message when there are none.

Right now `loadPage` only hides `statusView` and calls `adapter.notifyDataSetChanged()` when `isEmpty` is false. The first empty load sets `isEmpty` to true, and only the `posts.size() > 0` branch of `onResume` clears it. That branch is never reached from an empty list, so later loads fill `posts` without notifying the adapter or hiding the message. The non-empty branch of `onResume` reloads the first page and notifies the adapter, but it never touches `statusView`. So if the store has emptied, the message stays hidden over a blank list. The else branch also calls `loadPage(offset)` without resetting `offset`.

I'm dropping `isEmpty` entirely. `onResume` will always reset `offset` to 0, clear `posts`, and go through `loadPage`. `loadPage` will notify the adapter every time and set the visibility of `statusView` from `posts.size()`. That keeps one code path for loading and one rule for the message. Scroll loads probably also call `loadPage`, so they pick up the same behaviour. Notifying on every page is cheap enough.

Tests should cover three cases. An empty store, then a caption added and the screen resumed, should show the item and hide the message. A populated store emptied and resumed should show the message. After a resume, the next scroll load should request offset 10.